Null checks in ChannelBodyContent and across the app go through an unclearly named helper, m_2, with single-letter methods f and c. Nobody can tell at a glance what a call asserts. The same null checks should be written with the standard Kotlin Intrinsics methods, whose names say what each one asserts, without changing behaviour.

In ChannelBodyContent, the streaming path gets a channel from channelProvider and calls m_2.f(optional, "<this>") before it wraps the channel in j_2. After the copy it calls m_2.c(written). Other call sites pair these with parameter names such as "url" or "client" and pass nullable values to c, so f probably checks a parameter and c checks a plain value. Elsewhere, e takes messages like "getPackageName(...)" and a compares strings. I will map f to checkNotNullParameter, c to checkNotNull, e to checkNotNullExpressionValue and a to areEqual. I will keep the same message strings so any exception text stays the same.

This is a mechanical swap, so it has to cover every file that uses m_2, not just this one. Some imports of m_2 sit beside other Fd members, such as n_2 in the navigation code. Those members must stay. Before swapping, I still need to confirm that m_2's methods really throw the same exception types as the Intrinsics methods. A test should call the channel path with a provider that returns null and check the exception type and message. It should also check that the normal write path still completes.